The app's logs should never carry what a user types as a password, transaction password or OTP, but today they can, for example during login. Registration also has a gap: if the sponsor id is edited after it was checked and the field still has focus, pressing register goes ahead with an unchecked id. Register should instead ask for a valid refer id.

Two things in the account flows need fixing. The first is logging. Probably the network layer logs whole request bodies, so the login or register JSON, with its password, transaction password and "otp" key, ends up in logcat. I want those bodies kept out of the logs, or their fields masked, rather than adding per-screen workarounds. The test pins this down after login by reading ShadowLog.getLogs() and asserting that no message contains "secret1", "txnpass1" or "\"otp\"". Those strings are probably the password and transaction password used in the test fixtures.

The second is the sponsor id. Its check probably runs only when the field loses focus. That leaves a "verified" state behind, and typing into the still-focused field does not clear it. Rechecking on every keystroke would hit the backend too often. Instead, I want any edit to drop the verified state, so submit refuses the id until it is checked again. The test focuses sponsor_id, types "NOBODY", presses btn_register and waits for "Please enter refer id". The same pattern applies to user_id on the fund transfer and invest screens, which need the same treatment.